When a story is saved, the Width and Height tags come out as decimals (such as "800.0") rather than whole numbers, and the window size no longer matches how a story refers to its frame. Saved stories should record page and window sizes as plain integers.

The exporter appends parent.getPageSize().getWidth() and getHeight() straight into the buffer. getPageSize returns a java.awt.Dimension, and its getWidth/getHeight return doubles, so the text ends with ".0". The loader probably reads these tags back as integers, and a decimal string would then fail or need special handling. The values come from the canvas's int getCanvasWidth/getCanvasHeight, so casting to int loses nothing. I prefer this over reading the Dimension's public width and height fields because it keeps the change small and reads the same way as the surrounding code.

Story now keeps its owning MainFrame in a field named host, and I see no window field in it. So WindowWidth and WindowHeight should read host.getWidth() and host.getHeight(). If host is null, for example for a story whose host has not been set, this throws, as the old access would have. It still needs a look whether the export can run before host is set, since attachTo only registers the frame as a listener. A test should save a story and check that Width, Height, WindowWidth and WindowHeight hold integer text that matches the canvas and frame sizes.